On the login screen, after a wrong password is refused, typing the correct password for the same account and pressing login again does not log the user in. Retrying with a corrected password should work without leaving the screen.

In `login()` the guard calls `GameCommunityMain.isAvailableValueState` with the key "key_of _values_state_login" and a `ValueState` built from the app ID, the app key and the account text twice. The password field never goes into that state. The guard probably exists to stop the same submission from being sent again. If so, a second attempt with the same account and a new password looks identical to the first and is turned away before `loginByWlan` runs. The fix is to pass the password text as the fourth argument, the same value `loginByWlan` already receives.

I keep the guard and its key unchanged, so a truly identical resubmission is still held back. Whether other views build their `ValueState` the same wrong way still needs a look. A test should enter a wrong password, see the "用户名或密码错误" message, then enter the right one and end with a current user set.